The stream classes store their total length in fields with unclear numbered names, such as length4 in ByteFillStream, length3 in RandomAccessFileStream and length2 in CachingSource. This makes the code and its comments hard to read, and the names are easy to confuse with the `length` parameters of the read methods. The fields should get plain descriptive names. Behaviour must stay exactly the same.

In ByteFillStream, the field length4 holds the total number of fill bytes the stream yields. size() returns it, remaining() subtracts position from it, and both read methods compare position against it. read(byte[], int, int) also clamps the request against it, so with a total of 10, position 8 and a request of 5 it fills 2 bytes. A value of -1 ends the stream at once. The numbered name says nothing about this. It also sits awkwardly next to the read method's own `length` parameter, so the comment "with length 10 … and length 5" is ambiguous.

I'll rename the field to size, which matches the size() accessor it backs. I'll update every use and reword the comments so "size" means the total and "length" means the request. The `length` constructor parameters keep their names, and nothing about the logic changes. This is purely a readability change. The same renaming applies in RandomAccessFileStream (size) and CachingSource (length), and in each of them the field must not shadow a method parameter used in the same expression. The existing tests for size(), remaining(), the clamped read and the -1 end-of-stream case should pass unchanged.